When a user opens the album, leaves it for another screen, and comes back, the photo grid may not keep the order it showed at first, which is newest file first. Returning to the album should show the same photos in the same order as on the first visit. This matters because users expect a stable, predictable grid, and the album is a list of photos they saved themselves.

The album test already creates three images with descending modification times. It sorts the expected paths newest first and checks that the grid items carry the names in the expected order. It only covers the first display, though. The activity is built with setup and then get, so the test has no handle to drive the lifecycle afterwards. The grid is probably refreshed in onResume or onRestart. If that path lists the folder again without the same sort, or appends to the existing list, a return visit could reorder or duplicate entries. I want the test to expose that path. Whatever fix the album code needs, I still have to look at how ActivityMyAlbum reloads its list when it resumes.

In the test, I keep the ActivityController as a field instead of discarding it. Then the test can call pause, stop, restart and resume in order, which is what Android does when the user comes back from another screen. Recreating the activity would not work, because it tests a fresh load rather than the resume path. After the resume I call TestUtil.settle so any background loading finishes. Then I check the three names again against NAMES by position, and I keep the existing assertion on the first load. The count check stays before the round trip. Checking each position also catches duplicates that would push the order off. The item click that follows must still open the second entry.